The PIN input dialog no longer compiles against the current shared component and view-model APIs. The dialog parameter, the PIN state flow and the backspace handler have all been renamed. The PIN screen needs to build and behave as before: showing, dismissing, entering digits and deleting digits.

InputPinDialog passes `visible = isShowLogout` to ZenmetecDialogView. ZenmetecInputPin reads the entered digits from `pinViewModel.numbersFlow` and wires the backspace IconButton to `pinViewModel::onBackspace`. Those names now belong to older APIs. The dialog view takes `isVisible`, the view model exposes the digit state as `pin`, and the delete action is `removeNumber`. Other call sites in the codebase are being moved to renamed parameters in the same sweep, such as TimeOutSessionView's `state`/`onQuitAndStartSessionClicked`/`onContinueOrderClicked` and the `isIdle` property. So I'm matching the names rather than adding adapters or aliases that keep the old names alive.

The behaviour shouldn't change. The dialog still closes only once the caller resets `isShowLogout`. Digits still clear after the 500 ms delay, and the four boxes still read from the collected state. I should check that `pin` has the same element type that `numbersFlow` had, so the per-index box rendering still works. I should also check that `removeNumber` takes no arguments, since it's used as an `onClick` reference. A UI test should confirm that typing fills the boxes and that the delete button removes the last digit.